The dp-to-px helper `vbDp2px2Int` is moving from a plain function that takes a number to an extension called on the number itself, as in `16.vbDp2px2Int()`. FamilyVipAdapter still uses the old call form, so it needs updating to keep compiling and to match the rest of the codebase. Layout behaviour must stay exactly the same.

FamilyVipAdapter converts dp to px in four places, all with the plain call `vbDp2px2Int(n)`. Two are the class-level values, `paddingHorizontal` at 16 and `itemMargin` at 8. The other two are in `convert`: the `marginStart` of 16 passed to `updateInternalViewsBias` in the single-package case, and `lp.width` of 109 in the three-or-more case. Since the helper is probably becoming an extension on numbers, each of these becomes `n.vbDp2px2Int()` with the same literal. That keeps the pixel results the same, assuming the extension does the same conversion as the old function. I am not switching to some other conversion or to dimension resources. The goal is only to follow the new helper shape, not to change how sizes are worked out.

Nothing about the logic changes. The margin rules, including the end margin on every item in the three-or-more branch, stay as they are. The helper's definition and any other callers elsewhere in the project need updating in the same pass, and I still need to check the extension's receiver type so that the Int literals resolve. A test would only need to confirm that item widths and margins in the one-package and three-or-more layouts render the same as before.